The helper that builds fixed-size groups, used for instruction overlays and header bars across many interaction screens, goes by the unreadable name a_2.j. Callers can't tell what it does without opening it. It should get a descriptive name so the screens read clearly and the helper is easier to find.

In WasteWaterMatching, the instruction strip is built by calling a_2.j(960, 540), with a_2 imported from androidx.appcompat.widget. Other screens call the same helper for 960-by-50 header bars, and MirrorReflection calls it for its instruction group. The call sites only show that it takes a width and height and returns a Group. That is probably a group sized to those dimensions, which I should confirm in the class itself. The name says none of this. I'm renaming the class and the method to UiHelper.newGroup instead of adding a wrapper, so two names for one thing don't linger.

Everything else stays the same, including the package, the arguments and the return type, so behaviour should not move. What else has to change is every import of a_2 and every fully qualified call, including the ones spelled androidx.appcompat.widget.a_2.j inline, across all the screens. I also need to check that a_2 has no other members that callers still use under the old name. A successful compile with no remaining references to a_2.j is the main check. A small test could also confirm that newGroup(960, 540) returns a Group of that size.